The product mapper feeding the dashboard settings screen no longer compiles against the settings UI product types. It refers to a `ProductUiItem` that is never imported, and it passes `resId` and `name` where those types take a unique id and a title. The mapper needs to match the dashboard.settings2 product items again so the screen can build and show the selected and available products.

Today `ProductItemMapper.toItem` switches on the product type and builds a `TvProduct`, `InternetProduct`, `MobileProduct` or `TelephonyProduct`. It passes the list index as `resId` and the product name as `name`. Mobile and telephony items append " - id" when `isDefaultName` is set. Nothing imports `ProductUiItem`. The product items under dashboard.settings2 are what the view model and the UI state holder now use: the state holder holds lists of `ProductItem` and the add/remove callbacks take a `ProductItem`. So I'll alias `dashboard.settings2.ProductItem` as `ProductUiItem`, because `app.model.ProductItem` is already imported under that name. I'll also rename the arguments to `uniqueId` and `title`. Index assignment and the default-name suffix logic stay exactly as they are, and the KDoc wording should follow the rename.

The view model now calls `toItems` on its mapper, and the available list starts from `mappedSelectedProducts.size + 1`. That wrapper needs a look to be sure it exists and forwards the index properly. A test should pin down that each product type maps to the matching subclass. It should also check that `uniqueId` equals the given index, and that the suffix appears only for mobile and telephony when `isDefaultName` is true.